The login screen's function-reference class still extends and implements unclear, opaquely named helper types, and it returns an odd singleton constant. It should use the standard Kotlin function and unit types, as the rest of the UI code does, so readers and callers can see what it is.

Today f0_2 extends y2.h_2 and implements x2.c_2. Its invoke dispatches on k: kind 1 forwards to LoginViewModel.onEmailChange and kind 2 to onPasswordChange, and both return l2.z_2.a. Any other kind throws IllegalStateException. The class comment already says this is a Function1 reference, so the base types are the function-reference base and the one-argument function interface under unclear names. The same mapping is being applied across the codebase: x2.a to Function0, x2.f_2 to Function3, z_2.a to Unit.INSTANCE, and y2.j_2.a to Intrinsics.areEqual. This class should follow it.

I am changing only the type names and keeping the constructor and dispatch as they are. That means extending FunctionReferenceImpl, implementing Function1, returning Unit.INSTANCE, and adding the kotlin imports. Callers that pass f0_2 where a Function1 is expected need a check, probably in the login form composition. A test should pin down that kinds 1 and 2 call the right view-model method and return Unit.INSTANCE, and that an unknown kind still throws.